View classes that call into their screen's view model, such as subscribers, click listeners and dialog listeners, have to downcast getViewModel() to the concrete view model type each time. The casts are noisy, repeated everywhere, and only fail at runtime if the types drift. Callers should get the correctly typed view model directly.

Today getViewModel() on the activities and fragments returns a general view model type. Every helper therefore casts it. CircleDetailSubscriber casts it twice to CircleDetailViewModel, once to compare and once to assign circle. The contact listeners cast to ContactListViewModel or ContactAddViewModel, and one doc comment warns that a wrong type throws ClassCastException on tap. The root cause is that the host class doesn't carry its view model type. The fix belongs there, probably a generic parameter on the base activity and fragment, or a covariant return override in each concrete screen. Adding a typed helper on each caller instead would just move the cast around.

Once the hosts are typed, I drop the casts and the now-unused viewmodel imports in each helper. I also trim the comment text about the cast. Behaviour stays the same, including the early return when result.value doesn't equal the current circle. The base classes and every subclass need a look so each declares the right type. That makes a mismatch a compile error rather than a runtime crash. A test only needs to confirm these helpers still compile and dispatch to the same view model methods.